In the TaranimSama form, both the share-button click handler and the volume-slider handler copy static symbols (the sharing component and its share method in one, the volume label and its text property in the other) into local SimpleSymbol variables that are used only once. They then hand those locals to the runtime call. This indirection hides which component and property are actually targeted. The handlers should pass the symbols directly, so they read plainly and match the other song forms. Behaviour must stay exactly the same.

Today ShareButton$Click copies sharing1Sym and shareMessageSym into the locals sharingName and shareMessageName. It builds the six-piece message list with chain4 and chain1, then passes those locals to runtime.callComponentMethod. The slider handler does the same thing: volumeSym and textSym go into componentName and propertyName, and those locals reach runtime.setAndCoerceProperty$Ex. Each local is assigned once and read once. A reader has to trace back to see that the Volume label's Text is the target, or the Sharing1 ShareMessage method. Nothing is computed in between, so the aliases add lines and no meaning.

The fix is to inline the static symbols at the call sites and delete the four locals. I am leaving the other locals alone. The pair being built and the thumbPosition re-check are either mutated or built up step by step, so inlining them would make the calls harder to read. The same cleanup is happening in the KamalFatmi and StellaAzez forms, where the same aliasing pattern appears in their Share$Click and volume handlers. Keeping the forms parallel makes later edits easier.

This is a pure rename-free inlining, and I need to check that evaluation order is unchanged. The symbols are static references with no side effects, so reading them later changes nothing. The runtime still gets the same component, method, property and type symbols, along with the same joined strings and location tables. A test should check two things. First, that clicking share still sends the assembled team, title and ID message through Sharing1. Second, that moving the slider still sets the Volume label text to the volume prefix followed by the thumb position. It should also check that the unbound-variable error path still fires when thumbPosition is a Package.